The permission-rationale branch of `LifecycleObserver`, like several other fragment call sites, uses unclear short names (`m0()`, `G()`, `z0_2`) instead of the standard AndroidX Fragment API. It should use the real library names so the audio-permission flow is readable and builds against AndroidX.

Today, after the reset branch, the observer asks `garneRexFragment.m0()` whether to show a rationale for `audioPermission`. It then takes a `z0_2` manager from `G()` to show the explanation built from `permission_library_description_message`. The same shapes appear in `EditorActionHandler`, `CameraStateObserver`, `PrireNixAction`, `TaskRunner` and `GalleryLauncher`. There `m0()` returns the `FragmentActivity` (the gallery code calls `getSupportFragmentManager()` on it), and `G()` feeds a sheet's show call. So I read `m0()` as `requireActivity()` and `G()` as `getChildFragmentManager()`, and I rename them the same way everywhere rather than add local wrappers that keep the odd names.

Behaviour should not change. The rationale check still goes through the host activity, and the dialog is still attached to the fragment's own child manager. The `getClass()` null guard stays. `K(...)` in this block is probably `getString` but is left for a separate pass. A test should check two things when the rationale is due: the explanation is shown through the child manager, and the reset path still returns early.